The layout option panels in the new-form wizard (IntelliJ grid, GridBag, MigLayout, grid, table, border and gap settings) still reach their stored preferences through Palette and still build their numeric fields from IntegerProperty2. The rest of the project has moved on: preferences should come from the application context, and integer inputs should use the shared spinner component. The panels should load and save the same preference keys and defaults as before, and show the same fields, but on the current shared infrastructure.

Right now IntelliJGridLayoutPanel reads its column count, row count and gap defaults from Palette.getPreferences(). The gaps default to -1, which the hint text describes as inheriting the parent's gap. Its four numeric inputs, columnCountField, rowCountField, hGapField and vGapField, are IntegerProperty2 instances. Its siblings follow the same pattern: GridBagOptionsPanel, MigLayoutOptionsPanel, GridLayoutPanel, TableLayoutPanel, BorderLayoutOptionsPanel and GapSettingsPanel. The need is a consistent move to AppContext.getPreferences() and to IntSpinner. I'm making the change across all of them rather than leaving one panel on the old API.

For this panel the edit is mechanical. I switch the preferences source and change both the construction in initComponents and the field declarations to IntSpinner. The keys and defaults stay untouched, including PREF_COLUMN_COUNT_KEY, PREF_ROW_COUNT_KEY, DEFAULT_COLUMN_COUNT, DEFAULT_ROW_COUNT and the -1 gap default. I'm not adding an adapter around IntegerProperty2 because the other panels take the same direct replacement.

I still need to check a few things. Whatever getValue/setValue style calls setValues and the save path make on these fields must exist on IntSpinner with compatible semantics. In particular, IntSpinner has to accept -1 for the gaps, or any minimum bound it enforces would clamp the "inherit" value. AppContext.getPreferences() should probably return the same node Palette did, otherwise existing stored values would silently vanish. A test should construct the panel with known preference values, including a -1 gap, and confirm they round-trip through the spinners unchanged.